The codebase has misspelled or misleading identifiers. The annotation constant for the default view ID is spelled `DEFALUT_ID`, and `getViewId`'s parameter is called `fileName` when it holds a field name. Other names elsewhere are similarly wrong. Rename them so the code reads correctly. Behaviour should not change.

Today `AutoFindId` walks an activity's fields and reads each `FindId` annotation. When the annotation value equals the sentinel `DEFALUT_ID` (-13241), it looks up the ID by the field's own name through `getViewId`. Otherwise it uses the supplied value. The typo lives in the annotation itself, so I have to rename the constant there to `DEFAULT_ID`, update the `value()` default, and update this comparison in the same step. Otherwise the build breaks. The sentinel number stays -13241.

`getViewId` receives a field name and reflects on `R.id` with it. Calling the parameter and javadoc tag `fileName` is simply wrong, so I'll rename it to `fieldName`. It is a local name only, so callers are unaffected. While I'm at it, other misnamed identifiers such as `PREPERENCE_KEY` and `experFnelei` get fixed too, and I need to search the project for every reference. The compiler is the real test. Beyond that, a check that an unannotated-value field still resolves by name would confirm nothing shifted.